The selection state that backs the item option screen has had its API reshaped: the option info it carries, its list of selected stock items, its per-goods display lookup, its extra option map and some accessors have been renamed or turned into methods. The option view model still reads the old members, so it no longer builds. The view model needs to follow the new shape while behaving exactly as before: same list rows, same discount text, same coupon handling and links, same goods code and clearing behaviour. The cart manager's price reporting needs the same treatment.

Today the view model reads everything from `selectionStateLiveData.value` through the old member names. It gets the selection tree from `optionInfo.optionTree`, the group options from `optionInfo.groupOptions`, and the goods code from `optionInfo.goodsCode`. It iterates `selectedItems` for coupons, discounts, coupon links and the clear check. It gets the display item from `displayItemFor(...)`, the extra option trees from `optionTreeMap`, and the notice and warning text from `optionInfo.optionResponse`. The state class now exposes these as `context`, `items`, `getRule(...)`, `extraOptionsByKey`, `context.itemOptions`, `context.getGoodsCode()` and `context.getOptionResponse()`. None of the old references resolve, so the work is a mechanical follow-through of the rename.

I keep this a rename at each call site and not a wrapper layer. A set of private helpers or extension properties that recreate the old names on the view model would also compile. But it would leave two vocabularies for the same state, and the next reader would have to learn both. The state class chose the new names, so the view model should speak them directly. The number of touch points is modest: roughly twenty reads spread over list building, coupons and the goods code.

One mapping needs care. `getSelectionModel()` must still return an `OptionTreeModel?`, and `clearSelection()` calls `clearSelection()` on whatever it returns. The new state exposes this tree as `context.priceBreakdown`. The name is unclear for a selection tree, so I still need to confirm it is the same instance the selection UI mutates. If it were a separate copy, clearing would silently stop resetting the visible selection. Meanwhile the grouped-cart branch still reads `multiInfo.optionTree.titles` and `multiInfo.optionTree.createStockItem(1)`, and `info.guideOption` is still read directly. Those members apparently survive on the context, and I leave them alone.

Behaviour should not move. The null handling stays the same: `?.items?.size ?: 0` for the clear check, an empty string from `getGoodsCode()` when there is no state, and a null group info or model when the state is absent. The discount text is still the sum of `discountPrice` over the items, shown only when that sum is nonzero and the state is not unavailable. The grouped-cart check still uses `is GroupedOptionCart`, and the empty-row rule still compares the created stock item against the cart's items. Because `getOptionResponse()` is now a call, the two reads for notice texts and warning each invoke it. That is fine as long as it is a cheap getter, which it probably is.

Elsewhere, the option manager's `totalPrice` has become a function. In the cart manager, the tracking `RequestInfo` needs `totalPrice()?.toDouble()` to keep passing a double. Other callers of the old state members outside these two classes probably exist too, and still need a search so the build is clean everywhere.

For tests, I want to pin down the things most likely to drift under a rename. Clearing must reset the tree that `getSelectionModel()` returns. `getGoodsCode()` must return the context's code, and an empty string with no state. Applying coupons must set the coupon state on the item whose `stockNo` matches `targetKey`. The discount text must be the formatted sum over all items, for example two discounts summing correctly. The list for a single-option cart must still get its box pair, while a grouped cart gets no top-level box. The notice and warning rows must still appear when the option response carries them.